A failed UC login currently looks like nothing happened. If the player closes the login dialog, the server refuses the session, or the verification server cannot be reached, the game never receives a login result and has nothing to react to. A payment that fails with any code other than the user-exit one leaves the waiting view open. Every login attempt should end in a clear success or failure result that the game can show, and every non-successful payment should close the waiting view. The session-verification hosts should also use HTTPS.

Two login paths give no result today. In the login callback, when the SDK reports success I verify the session with the server. Only a positive answer builds a LoginInfo with login_result 0 and calls notifyLoginResult. A refusal, or a failure inside checkloginuc, only closes the waiting view. For SDK codes other than 0, only -10 is handled at all. That branch builds a LoginInfo with login_result 1 but never passes it to notifyLoginResult, so the caller hears nothing. I will add an else branch that reports login_result 1 when verification fails. I will also widen the -10 check to any non-zero code so that a closed dialog or any other error reports failure and closes the waiting view. -10 alone still calls ucSdkInit, after the notification, so the game learns of the failure before the SDK is re-initialised. The catch in checkloginuc swallows the exception silently. Logging it with Log.e costs nothing and shows why verification failed.

On the payment callback, only statudcode -500 closes the waiting view with PAY_USER_EXIT. Every other failing code leaves the view stuck. I will turn that check into an else after the success branch, so any non-success code takes the exit path.

Both verification hosts switch from http to https. The activity's toast also needs to read login_result, because it always says login succeeded. The tests should drive three cases: a non-zero SDK login code, a refused app key, and a stopped server. Each should show a "登录失败" toast, leave login_result at 1 and close the waiting dialog. A payment with a non-exit failure code should also close the waiting dialog.